The paints in the rounded-rect shadow drawable are created with a bare numeric flag value, 5, which readers have to decode from a comment. The flags should be spelled out by name so the intent (anti-aliasing plus dithering) is obvious and behavior stays exactly the same.

Right now backgroundPaint and cornerPaint are both built with new Paint(5). A comment above them explains that 5 is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). That works, but the number hides what it means and could drift from the comment if someone edits one and not the other. Writing Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG gives the same value, 1 | 4 = 5, so rendering doesn't change. I prefer the bitwise OR of the named constants over a new local constant because it is the standard Android idiom and it reads clearly right where each paint is created.

Both constructors need the same treatment so they stay consistent. The explanatory comment now repeats what the code says, so it could be trimmed later, but keeping it does no harm. I should check the rest of the class for other magic Paint flags. A test could assert that both paints report getFlags() containing ANTI_ALIAS_FLAG and DITHER_FLAG, though there is no behavioral change to pin down.